When a voice reply starts playing, the voice-wave animation replaces the background of the whole reply row, so the entire row flickers. Only the small voice icon in the reply should animate while the audio plays, and the rest of the row's look should stay as it is.

Right now, once mediaPlayerManager reports that a player exists and is playing, parentView gets material_voice_icon_animation as its background. That AnimationDrawable is kept in playingDrawable and started. The parentView is the whole reply row, so the animation stretches over the full row and covers whatever background the row had. The animation is meant for the icon, so it belongs on the icon view. I will look up the resp_voice LinearLayout inside parentView, find the voice_icon ImageView in it, and set the animation resource as that icon's background. playingDrawable then comes from the icon, so the existing start() call and any later stop logic that uses playingDrawable keep working.

I search within resp_voice and not directly from parentView, which keeps the lookup scoped to the voice section. Whatever resets the row background when playback stops probably still targets parentView, so it needs a look to restore the icon instead. A test should check that while playing, the icon's background is a running AnimationDrawable and the row's background is left alone.